When the connection drops for a moment and comes back before the check-internet timer runs out, the app can crash. This happens both when tapping an image in the static wallpapers grid and when pressing the set-wallpaper button on the wallpaper screen. In that case no dialog should appear, nothing should be dismissed, and the app should keep working normally. A brief network blip is common on phones, so the app should handle it quietly instead of crashing.

Going by the code comments, the check-internet dialog is only built when the timer finishes and the connection is still down. If the connection returns first, the dialog field stays null. But the dismiss paths assume it exists. ImgEstFragment.dismissInternetDialog calls internetDialog.dismiss() unconditionally. ImageSetWallpaperFragment.dismissDialog and onNetworkChanged(true) call this.dialog.dismiss() unconditionally. So a quick drop and reconnect reaches dismiss on a null reference.

I could change the flow so the dialog is created eagerly, but then it would probably have to be built and torn down on every blip. A null check at each dismiss site is smaller and matches how the fields are meant to be used. I also need to check whether any other place dismisses these fields. In the test I reset ImgEstFragment.internetDialog to null first, because it is static and could hold a dialog left over from an earlier test. The test covers both screens: set the active network info to null, click, restore it, then idle the main looper for six seconds. After each path, ShadowDialog.getLatestDialog() must still be the same dialog captured before, so no new dialog appeared, and nothing must have thrown.